The status bar height helper in BaseDetailViewModel has a confusing trailing "2" in its name, as though an older variant existed. This makes the code harder to read. It should carry a plain, descriptive name. Its behaviour, and how the image watcher is set up, must stay exactly the same.

BaseDetailViewModel has a private method, getStatusBarHeight2, that looks up the platform "status_bar_height" dimen. It returns that size in pixels, or -1 when the resource id is not found. Its one caller I know of is the ImageWatcher builder chain in the constructor, which passes the result to setTranslucentStatus. The "2" suffix says nothing, and a reader may go looking for a first version. So I'm renaming it to getStatusBarHeight and updating the call site.

This is purely a naming cleanup, like the clearer local and parameter names going into the search view model and Utils. The body stays untouched, so the -1 fallback is unchanged. The method is private, so no subclass or other file can reach it. I should still search the class for any other call to the old name before compiling. No new behaviour needs testing. A successful build and the detail screen still opening the image viewer are enough.